Several Compose screens declare the local variables that hold `Arrangement.INSTANCE.getTop()`, `getStart()`, `getSpaceBetween()` and `getCenter()` with types that do not match what those getters return. The names used are things like `AlignmentCompanion.VerticalAlignment`, `RowAlignment` and `ColumnHorizontalAlignment`. Some alignment locals have the same problem, with types such as `AlignmentTypes.Vertical`. These declarations are misleading and are unlikely to type-check against the row and column measure-policy helpers. Every such local should be declared with the real arrangement or alignment type, so the layout code reads correctly and compiles consistently across the affected files.

In this relationship item, the column block stores `Arrangement.INSTANCE.getTop()` in a variable typed `AlignmentCompanion.VerticalAlignment`. The row block stores `getStart()` as `AlignmentCompanion.RowAlignment`, and the later block stores `getSpaceBetween()` as `AlignmentCompanion.ColumnHorizontalAlignment`. These names are unclear. They do not describe what the getters return or what `columnMeasurePolicy` and `rowMeasurePolicy` expect. The alignment locals next to them already use `Alignment.Horizontal` and `Alignment.Vertical`. So the real problem is only the arrangement declarations. The same mismatch appears in other screens under other names, such as `Arrangements$Top`, `AlignmentCompanion$Horizontal` and `AxisAlignment.Horizontal`.

My fix declares each local by the Compose arrangement interface that matches its getter. `getTop()` becomes `Arrangement.Vertical`, row `getStart()` becomes `Arrangement.Horizontal`, and `getSpaceBetween()` and `getCenter()` become `Arrangement.HorizontalOrVertical`. Those two shared arrangements are valid for both rows and columns. The value passed to the measure-policy helpers stays the same, so layout behaviour should not change. I could widen everything to `Object`, or inline the getter calls. But explicit interface types keep the code readable, and the compiler will catch a vertical arrangement passed where a horizontal one is expected.

The same correction applies to the other screens in this group. In some of them the alignment locals also need to become `Alignment.Vertical` or `Alignment.Horizontal`. The skeleton loader also needs its `FillElement` local retyped to `Modifier`, and its `FillElement` import dropped. After the changes, the project should compile, and the rows and columns should still measure as before. A screenshot or layout test on one of these items would confirm that spacing and alignment do not move.